Banner images across the activities are loaded with a bare literal size of 100 that is repeated in each screen. It is unclear what the number means, and changing it means finding every copy. The banner image size should have one named, shared definition that every screen uses.

In LiveTrafficNewsActivity, when a banner is picked, the code sets selectedBanner and calls imageLoader.DisplayImage(banner.getImage(), bannerImage, 100). The same literal 100 shows up in the banner code of the food-info, weather, news and weather-detail screens. The literal says nothing about what it controls, and the copies can drift apart if one is edited alone. I want the value named once in the shared BaseConstants class in the base package, as a medium image size, and referenced from every call site. That is better than a private constant in each activity, because the value has to be the same across screens.

This file only needs the new import and the substituted argument. Behavior should not change as long as the constant still holds 100, so that is worth checking. The sibling activities need the same edit, and the network timeout literals elsewhere can be named in the same pass. A test, or a quick check, only needs to confirm that the constant's value matches the old literal.